Creating a movie list, checking the new name against existing lists, and choosing a list to add a movie to do not all read the same stored lists. So a duplicate name can slip through, or the chooser can show lists that were never created. All three should share one saved set of lists that survives a restart.

Right now the duplicate-name check in AddTitlePopup reads DataManager. AddMovieDialog reads a CollectManager from an unclearly named package. ClassifyListActivity creates lists through MovieDataManager and also decides through it whether to offer the name popup or the chooser. Those are probably separate stores, so a list made in one place is invisible to the others. I am adding a single MovieManager that keeps the lists as JSON in SharedPreferences, and I am pointing all three callers at it. I prefer this to patching one of the old stores because none of them is the obvious owner. A separate CollectManager in manager keeps the collected-video paths.

The popup check keeps its behaviour: an empty or null list skips the check, and names must match exactly. Adding a list whose name already exists replaces the stored one. I also need the dialog's selection listener to append the tapped item to the chosen list and save it. A test should create a list and then confirm the popup rejects the same name. It should also confirm the dialog shows that list.